In the tribe tab setup, the array of tab title string resources carries the misspelled, unclear name `titlest`. It should carry a name that says it holds string resource IDs for the tab titles, so the pager setup reads plainly. Behaviour must not change.

The presenter builds one fragment per tab. It then fills an int array with five string resource IDs (all, visit, update, mine_create, join) and passes that array, together with the fragments and the child fragment manager, to `TribeTabPagerAdapter`. The array's name is `titlest`, which reads like a typo and does not say the values are resource IDs rather than strings. I am renaming it to `titleIds`. That matches what `TribeTabPagerAdapter` receives, and the same cleanup is renaming other unclear locals across the codebase.

The array is local to the method and used only once, so the rename touches only its declaration and the adapter constructor argument. The contents and their order stay the same, and so do `setOffscreenPageLimit(5)` and `setupWithViewPager`. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any check that the tab titles appear in the same order would still pass, and a successful compile confirms the rename.